The download path selector's abstract hooks have unclear names with a trailing "2". One is called after the chosen download root is already saved, and the other simply supplies a Context. The hooks should get plain names that say when they run and what they return, so subclasses are easier to read and implement correctly.

Today DownloadPathSelector builds targetPath from the selected root and AlbumFolder.getAlbumName(). It stores it with AppSettings.setDownloadDirectoryRoot and only then calls onPathSelected2. The path is already persisted at that point, so "saved" describes the hook better than "selected". getContext2 feeds StoragePermissionChecker in requestPermission and the Toast in onError. Its suffix hides the fact that it is just the context. I'm renaming them to onPathSaved and getContext. Behaviour, call order and the final and abstract modifiers all stay the same.

Both subclasses need updating. SettingsActivity's implementation sets the preference summary and returns preference.getContext(). SdCardTutorialFragment's inner class must keep calling SdCardTutorialFragment.this.getContext() with the explicit qualifier. Once the inner method is itself named getContext, an unqualified call would resolve to itself and recurse. Any other subclasses probably still need a look. A test should check that onPathSaved receives targetPath after the setting is stored, and that the permission check and error toast use the supplied context.